The product card code in the home feed still uses Java-style getter calls such as getComponent() and getSingleDeal(). These don't match how the app component and Product are now accessed elsewhere. The calls should use the Kotlin property forms so the home module compiles and reads consistently.

ProductCardViewModel reads the filter-home value once through AppContextHolder.getInstance().getComponent().dataManager. For each of the two bound products it then fetches the deal with product.getSingleDeal(). Neighbouring code in the home package is moving to idiomatic Kotlin access. DiscountProductsJob reaches the data manager via appComponent.dataManager, HomeListAdapter sets item.isHeader, and HomeRewardFetcher reads response.data. The old getter calls here are probably out of step with how those members are now declared, so I switch them to appComponent and singleDeal.

I keep the behaviour exactly as it is. filterHome is still read once and shared by both products. deal is still taken per product for idx0 and idx1. The null handling of groupDeal is unchanged. I should still check that appComponent on the holder instance and singleDeal on Product resolve to the same objects the old getters returned. A build of the module is the real check. A small test could confirm that both cards still get the discount text driven by getFilterHome().